The boolean flags on the live-room actions (follow direction, immersive, lock, panel-shown) are being exposed as plain Kotlin properties rather than getter-style functions. Callers such as the end-of-live view still call the old function form and need to read the flags as properties, so everything compiles and the follow-button logic keeps behaving the same.

The end view reacts to three follow-related actions: a Result sets the button to followed (1) or unfollowed (0) depending on the follow direction, an Error restores the opposite state, and an Intercept wrapping an outgoing Follow sets the same optimistic-revert state as Error. Each branch reads the direction through `isFollow()`. With the action types now carrying `isFollow` as a property, those calls no longer match the declaration, so the file needs the property form. The same reshaping probably applies to `isImmersive`, `isLock` and `isShow` on the other action types, which the other components read.

I am only changing how the flag is read. The id check against `mFollowId ?: ""` and the 1/0 mapping in every branch stay exactly as they are. I'd rather update the call sites than add compatibility functions on the actions, because keeping both forms invites drift. Other callers not covered here still need a look. A test should confirm that Result, Error and an intercepted Follow each still produce the same follow state for a matching id and do nothing for a non-matching one.